The creative model's accessors have names that don't match the data they hold, and that makes the ad controllers hard to read and easy to get wrong. The click type is read through getDuration, the click target through getThumbnailUrl, the report back data through getMd5, the media file id through getName, the html page through getFormat, the media type through getSize, and the click-region ratios through getWaveform. The creative model is now named for what it actually carries: media file id, click target, back data, html, media type, click type and segment ratios. The self-ad controller should read the creative through those meaningful names. Its behaviour must not change.

In SelfAdController, the creative's fields are read through names that have nothing to do with their content. reportEvent puts getName into the install url and getMd5 into the finish url. The material-loading path checks getFormat for an html page. The bitmap callback passes getWaveform as the first click-region argument to singleView.setSource. The click handler takes clickType from getDuration and decodes getThumbnailUrl as the click target. The fallback web open also uses getThumbnailUrl. PlatformAdTask fills these fields from "mediaFileId", "backdata", "txt", "event", "value" and "type", and CachingAdLoader fills them as well. So the values are correct, and only the labels are wrong.

AdCreative is being renamed to mediaFileId, clickTarget, backData, html, mediaType, clickType and segmentRatios, so the old getters no longer exist and this file stops compiling. Each read maps one to one: getName becomes getMediaFileId, getMd5 becomes getBackData, getFormat becomes getHtml, getWaveform becomes getSegmentRatios, getDuration becomes getClickType, and getThumbnailUrl becomes getClickTarget, in both places it is used. I considered keeping the old getters as deprecated aliases. That would leave the misleading names available and gives nothing in return, because the callers are all internal. YoudaoAdController, CachingAdLoader and PlatformAdTask need the same mechanical update. I should also search the rest of the project for any remaining callers of the old names.

Edge cases stay as they are. A null click target still reaches URLDecoder.decode the same way it did before. The clickType comparisons against 100 and 2 are unchanged, and isNoMaterial still means an html string is present. A test should check that the event reported on a click carries the media file id as its install url and the back data as its finish url. It should also check that clickType 100 still triggers onClickResult, that the decoded click target is what opens, and that setSource receives the segment ratios and flags that PlatformAdTask parsed.